The world creation tabs still depend on Bedrock-prefixed widgets spread across deep screen packages: a multi-line text widget, a string label and the switch grid. The shared UI pieces now sit at the top level of the exotelcraft package under neutral names. The builder methods also get clearer names: the per-switch description is now a tooltip, the active condition drops the "Is", and refreshing the grid becomes refresh-all. The experiments tab should use the new components and method names, like the other tabs, so the old classes stop being referenced.

The experiments tab builds its content in a grid. The first row is a red, wrapped info text capped at a width of 250. Below it sits a switch grid, also 250 wide, with info underneath and a row spacing of 4, holding one switch per pack. Each switch writes its enabled state into the packs map and calls onDone with the current data configuration. Each switch carries the pack description as its info text. The tab gets these widgets from BedrockMultiLineTextWidget and BedrockSwitchGrid in their old packages.

The shared components are being renamed and moved to the top-level package. The switch grid becomes SwitchPanel and the text widget becomes WrappedTextWidget. On the builder, withInfo becomes withTooltip. The Exotelcraft and Advanced tabs get the same treatment in the same pass, and the labels in Advanced and General switch to LabelWidget. If this tab keeps the old imports and withInfo calls, it will probably stop compiling once the old classes go away. So I swap the two imports and the type names, and replace withInfo with withTooltip on the pack switches. Keeping a deprecated alias for withInfo would leave two names for one thing, so I would rather not. This tab does not call the active-condition or refresh methods, so nothing else needs touching here.

Behaviour should not change. The width of 250, the info-underneath setting of 2 with false, the row spacing of 4, the padding and the callbacks all stay as they are. A check should confirm that the tab still lists one switch per pack with its description, and that toggling a switch still updates the packs map and triggers onDone. I should also search the rest of the project for any remaining users of the old class names.